Entry stores its values under misleading names. A row's _id sits in "end", the dictionary type in "start", and depending on the query the word sits in "meaning" or the meaning sits in "word". Every caller has to remember these swaps, and comments warn about argument order. Entry's accessors should say what they actually hold, so callers can read them plainly and are less likely to mix up word and meaning.

Today the favourites click handler reads the row id from getEnd, the favourite's word text from getMeaning and the dictionary type from getStart. It then loads the first meaning row through loadMeanings or loadBdoMeanings and takes the meaning text from that row's getWord. It calls showFavouriteDialog(meanings, word, type), where "meanings" actually holds the word and "word" holds the meaning. The names only line up because of the comment about argument order. The real cause is Entry itself: its fields are named end, start, meaning and word, and their contents differ by row kind.

I am renaming Entry's fields to id, dictionaryCode, word and meaning instead of adding more comments at each call site. That means WordDatabase probably has to populate the new setters the correct way round, and HistoryFragment, SearchFragment and FavouriteAdapter have to switch together. Here the locals become word and meaning, and the call is showFavouriteDialog(word, meaning, type) in the order its parameters already expect, so the dialog content stays the same. The get(0) on an empty result and the silent no-op for other types stay as they are. A test should confirm that clicking a favourite of each type shows the favourite word as the title and the loaded meaning as the body.